The variable names across the fee screens no longer match what they hold. In the male student fee screen, `teacherList` holds the selected teacher's id, and that id names the database child. The names should say what the values are, so the code is easier to follow and maintain.

In this screen, the TEACHERS extra is read into a local called `teacherList`. That value is then passed to `.child(...)` under "StudentListFeeMale" to build `databaseTeacherAdmin`. The adapter query in onStart, and every add, update and delete, go through that reference. The value is the selected teacher's key, so it is an id and not a list. The name misleads anyone reading the reference setup. The TEACHERSNAME extra is already called `teacherName` and is only used for the title. I'll rename the local to `teacherId` so the id and the display name read as a pair.

This is a rename only. The extra keys, the database path and the behaviour stay the same. The sibling screens get the same treatment. The female student screen gets `teacherId` and `teacherName`. The teacher screens get `countryId` and `countryName`, though they still read the YEARS and YEARSNAME extras. A few leftover names like `spouseInfoArrayList` and `homeName` get renamed too. No new test is needed. A build, plus a check that the list still loads under the chosen teacher's node, should do.